When a JWKS endpoint answers successfully but its JSON body has no "keys" array (for example an empty object), authentication does not report a clean failure. The fetch step should treat such a document as a failed JWKS call with a message naming the URL. Preloading the cache from the same endpoint should not break listener creation either.

In jwt_validator, once the HTTP response comes back as a BString, the code parses it with JsonUtils.parse, casts the result to MapValue, and returns whatever sits under the keys constant. If the body is JSON but not an object, the cast throws a ClassCastException, and the catch block only handles BError. If it is an object with no keys entry, the method returns null, or some non-array value when keys is the wrong shape. Callers probably expect either an array of keys or an error, so those outcomes leak through as odd runtime failures instead of the usual "Failed to call JWKS endpoint." error. I plan to check both conditions with pattern instanceof, that the parsed value is a MapValue and that its keys entry is an ArrayValue, and return the array only then. Otherwise I return an ErrorValue whose message is "No keys array in the JWKS document at " followed by the URL. I prefer this to widening the catch, because it covers null and wrong types in the same place. This needs an import of ErrorValue.

The test starts a local HttpServer that replies 200 with "{}". It asserts that the authenticate message chain is exactly the failed-call prefix plus the new cause, including the URL. It also checks that a listener configured with a cache config still builds as a BObject. Preloading there probably reuses the same fetch path and only logs on failure.